The GPS and position-sheet code in GpsUtils no longer lines up with the classes it uses. Several of those classes and fields now go by descriptive names: the permission contract, the phone GPS fix coroutine, the Wi-Fi fix coroutine, the keyboard options, and the holder's start-handler field. GpsUtils still refers to the old, unclear names, so it probably fails to build. I want GpsUtils to work against the current names with no change in behaviour. The app's drawing code should also be able to call drawPainter directly with a measured text on its draw scope.

Today GpsUtils builds its two activity-result contracts as k3 instances, with byte 0 for the permission request and byte 1 for the resolution request. It stores the newest start handler in holder.onSourceClick on every composition pass. startGpsFix launches an ez0 coroutine, startWifiFix launches a pb coroutine with kind byte 10, and the numeric field builds its keyboard options as an lq1. These names are unclear, and the classes they point at are probably now known as PermissionRequestContract, GpsFixCoroutine, CaseCoroutine and KeyboardSettings. I need to check that each of these exists with the constructor shapes I am about to call. The holder's field is probably now transform on ResettableState, which I should confirm too.

The fix is mostly a straight rename at each use site, keeping every argument the same. The contracts keep their byte tags 0 and 1. CaseCoroutine keeps the trailing null and kind 10. KeyboardSettings keeps 0, the decimal ? 9 : 3 choice, the nextFocus ? 6 : 7 choice and 115. I prefer this to keeping the old names as aliases or subclasses, because that would leave two names for one thing. The new helper classes, such as LabelDrawer, already speak in terms of the new names.

GpsFixCoroutine is the one place where the call shape changes. It takes the result and submit callbacks as MutableState, and it has no trailing continuation argument, unlike ez0. startGpsFix receives them as hc2, so I cast them to androidx.compose.runtime.MutableState. LabelDrawer casts MutableState back to hc2 when it forwards onGpsPosition, which suggests these are the same state objects seen through two types. That makes the cast reasonable. Still, it fails at runtime if some caller passes an hc2 that is not a MutableState, so every caller of startGpsFix needs a look. That includes the permission callback for the phone fix and Main's GPS button handler.

The holder assignment must stay unconditional on each pass, so the holder always carries the newest start handler, as the existing comment says. Only the field name changes. The surrounding dispose and launcher wiring is unchanged.

For drawing, the existing drawPainter takes a wn0 scope and a g04 layout. I am adding an overload that takes a DrawScope3 and a SnapShot with an offset and hands off to TextPainter.drawText. Calling code that works with those types can then use the familiar drawPainter name without converting. Both overloads take three arguments, but their parameter types differ, so overload resolution stays unambiguous. I should make sure DrawScope3 and SnapShot are not related to wn0 and g04 in a way that would make a call ambiguous.

A test should check several things. startGpsFix sets gps.job to a running GpsFixCoroutine and resets the satellite count to 0. startWifiFix sets the active source to "wifi" and launches the Wi-Fi coroutine. The permission and resolution launchers are built from contracts tagged 0 and 1. After recomposition, holder.transform holds the latest handler. The keyboard options for decimal and non-decimal fields, with and without a next field, carry the same values as before. The new drawPainter overload reaches TextPainter.drawText with the given offset.